The invoice selection screen relies on an exception-reporting helper with an unclear name and takes its checkbox ID from the mupdf library's `R` class, not the app's own. We want this screen, like the other invoice and expense screens, to build and behave the same without those outside references. Errors should still be logged, and the checkbox should still resolve.

Right now `BusinessSelectInvoiceActivity` sends caught exceptions to `com.google.a.a.a.a.a.a_2.a(e)` in two places. One is the date/validation block, which then returns. The other is the per-record parsing loop, which carries on with the next record. The adapter also looks up the row's `CheckBox` through `com.artifex.mupdflib.R.id.checkbox`. Those references tie this activity to classes that the same cleanup is probably dropping in the sibling activities. The fix is to call `e.printStackTrace()` directly and use the app's `R.id.checkbox`. I'm not adding a logging wrapper, because the sibling activities use the same plain call, and a plain call keeps the existing control flow in each catch unchanged.

The resource switch only works if the row layout's checkbox ID exists in the app's merged `R`. I need to confirm that, and also check that no other lookup in this file still goes through the library's `R`. A test should pin three things down. The screen compiles without the helper class. Toggling a row's checkbox still selects the invoice. A malformed record in the response still skips only that record, and the rest of the list loads.